The production screen has three related faults. If a network request fails after the user has left the screen, the error callback tries to show a "request failed" toast and the app can crash because the fragment is no longer attached. The day's total length shows ".50 米" or ".00 米" instead of "0.50 米" and "0.00 米" when it is below one. Re-initialising the screen can register the notification broadcast receiver again without releasing the previous one, which can leak it or deliver the same notification twice. The screen should survive late failures, show a leading zero, and keep one live receiver.

Every request in this fragment ends its onError callback the same way. It hides the dialog, finishes the refresh on refreshLayout, then calls toast(getResources().getString(R.string.request_failure)). These callbacks run asynchronously. If the user navigates away first, the fragment is detached. getResources() on a detached fragment throws, so an ordinary network failure becomes a crash. The same pattern sits in the sibling fragments, BigDataFragment and HomeFragment, and they need the same treatment so the fix is consistent across tabs.

For the toast I am guarding with a getActivity() != null check and simply skipping the message when there is no host. A toast for a screen the user has already left has no value, so dropping it is correct rather than a workaround. I could cancel the requests in onDestroyView instead. That is a larger change touching the HTTP layer, and I don't want to take it on here. I am leaving the dialog and refresh calls ahead of the check as they are for now.

The daily total is formatted with new DecimalFormat("#.00"). The existing comment already admits the pattern has no required integer digit, so 0.5 prints ".50" and 0 prints ".00". Changing the pattern to "0.00" requires one integer digit. Values of one or more are unaffected: 20 still gives "20.00". I'll rewrite the comment to describe the new behaviour so it doesn't contradict the code. The " 米" suffix and the "number" key on produceList stay the same.

initBroadCastReceiver builds a fresh MyBroadcastReceiver and registers it every time it runs, overwriting the field. Any earlier receiver stays registered with the activity and can no longer be reached for unregistering. Here, if broadcastReceiver is already set, I unregister it from getActivity() before creating and registering the new one. That keeps exactly one receiver while still refreshing it. In BigDataFragment the simpler choice is to return early when a receiver already exists, since it only needs one for the fragment's lifetime. Unregistering relies on getActivity() being non-null at that point, and I should confirm that from the callers. I should also check that the matching teardown clears or unregisters the field, so a later init doesn't unregister one that is already gone and throw.

Tests should pin the formatting: 20 becomes "20.00", 0.5 becomes "0.50", and 0 becomes "0.00", assuming a locale with '.' as the separator. For the lifecycle fixes, a test should fire onError after the fragment is detached and expect no exception. Another should call initBroadCastReceiver twice and expect a single delivery per broadcast.